Listener callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the address-search item click handler this makes the street lookup hard to follow. Meaningful names are wanted so the code reads clearly and is easier to maintain.

In the address-search activity, the onItemClick callback on listView takes arg0, arg1, arg2 and arg3. The body uses arg2 to pick the street from list, then looks up its station names in map to fill a SimpleListDialog. The comment above that lookup also says "arg2", so a reader has to work out that arg2 is the row position. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. Both the map.get(list.get(...)) call and the comment change to use position.

This is only a rename: the parameter types and the order in which arguments arrive stay as they are, so behaviour does not change. The same cleanup goes through the other listeners in the app, such as onClick(View v), onFailure(t, errorNo, strMsg) and the speech synthesizer callbacks, so the naming stays consistent. Nothing new needs testing. A compile, plus tapping a street to check the dialog still lists that street's stations, is enough.